The favorite toggle on each plan card is out of step with the rest of the project. The plan item model no longer exposes its favorite state under the old field name, so the adapter's bind and toggle code no longer lines up with it. The adapter should read and flip the item's current state field. Showing the icon, sending the request and notifying the listener should all behave as they do today.

In bindFavorite, the adapter sets the icon from the PlanItem's favorite flag. On a click it flips that flag with an XOR, builds a ReqSetMyFavoritePlan carrying the new state as 1 or 0, and calls setFavoritePlan. When the response body reports success, it calls eventListener.onFavoriteChanged with the tag and its flag, then refreshes the icon. The PlanItem flag it uses is now named enabled. Names in PlanFragment are being changed at the same time, for example the binding ids challengePager, notMyPlan and mainPlan, so this adapter has to follow the model's naming. Adding an alias getter on PlanItem would also work, but it would leave two names for the same state. I'll switch every read and write of the flag to enabled.

Behaviour stays as it is. The flag still flips locally before the request goes out. On failure it is not rolled back, and the icon is only refreshed on success. I won't change that here. Any other code that reads or writes PlanItem's favorite field probably needs the same update, and I'll check before building. A test should pin down that a click flips enabled, that the request carries the matching 1 or 0, and that onFavoriteChanged receives the new value on a successful response.